The purchased-books screen no longer fits the app's current book, account, list, logging and callback APIs, so it cannot be hosted by the new purchased-books page in the settings area. It still refers to the old shelf feature and sort-host types, the old book-source enum and downloader, the old adapter and scroll-listener types, and raw callbacks. It should work on the current APIs and keep its behaviour. Gift books not on the device still go to the gift list. Books already on the shelf still move out of the update list. Covers are still logged when scrolling stops. The header title is still hidden only when the account is not usable.

Right now PurchasedBooksView takes a BookshelfFeature and keeps its sort state as an AbstractReaderPage.ItemHost. It classifies cloud books by BookSourceType and looks them up through CloudBookDownloader. It listens to scrolling with ListView2.OnScrollListener, logs covers with AutoLogger.log, and hands raw CommentCallback instances to CloudBookManager and BookRegistry. The page that will host it, PurchasedController, implements BookshelfContract and ShelfController and passes itself in for both. TextSelection also takes a plain ItemHost in its constructor. So the view has to accept BookshelfContract and build a bare ItemHost, or it cannot be constructed there at all.

Most of the work is renaming to the current surface. BookSourceType.GIFT becomes PurchaseType.GIFT. CloudBookDownloader becomes PageRange, where findBook and getBooks replace findBook and getAllBooks. SelectableAdapter becomes SelectableListAdapter, and ThreadPool and CommentCallback come from their reader-core packages. The scroll listener becomes ListView2.ScrollPositionListener, with onViewScrollStateChanged and onViewScrolled in place of onScrollStateChanged and onDragChanged. The IDLE check that triggers cover logging stays as it is, and the drag method stays empty. The empty-view override in the anonymous SearchResultAdapter becomes createEmptyView. Its body still delegates to the normal adapter's buildEmptyView when the normal list is empty. That override needs a check against SearchResultAdapter's base class: if the name is wrong, it silently stops overriding. CommentCallback is now generic, so every anonymous callback becomes CommentCallback<Void> to match the existing onSuccess(Void) signatures.

The delicate part is the loop that moves downloaded books from the update list into the second list. Today it requires all six of these: not hidden, context not CLOUD_ONLY, status NONE, downloaded, not pending, on the shelf. The current book model has no such fields. What it offers is getBookContext, isLocal and isTemporary, so the test becomes context equal to NORMAL, local, and not temporary. This is not a one-to-one mapping. Hidden books and books with a non-NONE status were excluded before, and the new predicate cannot express that. I need to confirm in the model that isLocal and isTemporary really mean "fully downloaded and settled on the shelf". Otherwise a half-downloaded book could leave the update list too early. The uuid comparison switches to getBookUuid on the shelf book. The rule that only the first matching entry moves, so duplicates stay behind, is unchanged.

The gift split keeps its meaning. A gift whose uuid PageRange cannot find goes to giftUpdateBooks, and everything else goes to updateBooks, so a gift already on the device is treated like any other book. That depends on PageRange.findBook returning null for absent books, as CloudBookDownloader did. PurchasedBookItemView already relies on that null check.

The header logic keeps its structure. The title shows when there is no account or the account passes the check, and the header is hidden otherwise. The check is now isEnabled instead of isValid. I should confirm that isEnabled is the right notion of "usable" and not a narrower flag.

Tests should pin down the partition into the three lists. One input should hold a gift not on the device, a gift on the device, and a normal book that is local and non-temporary, with a duplicate uuid. A temporary or non-NORMAL book must stay in the update list. The header should be checked with no account, an enabled account and a disabled account. A scroll-state change to IDLE should log each visible item view once, and a change to any other state should log nothing.